Adding a promoted dish from the banner dishes screen has three problems. It can crash when no cart exists yet. The quantity it shows can be more than the dish's available stock. When loading the cart fails, the progress and loading indicators stay on screen. Adding should do nothing without a cart, quantities should never exceed stock, and indicators should always be dismissed.

In the add-promotion path, currentCart falls back to CheckoutCache.getInstance().cart. That value can be null, and the code then reads currentCart.dishes with no check. I want to return early when neither source has a cart. I also want to assign the resolved cart back to the cart field before updateCartSupplier runs. Otherwise a cart taken from the cache is never kept on the presenter, and later steps, probably the supplier update itself, work on a stale or null field.

updateDishPromotion passes promotion.requireDishQuantity straight to view.updateDishQuantity. If the promotion needs more units than item.wallet.stockCount, the UI shows a count that can't be fulfilled. Clamping with minOf at that call is the smallest fix, and the added cart dish probably needs a similar check. In the cart-loading error callback, the stack trace is printed but the indicators are never hidden. So I call hideProgress and hideLoading before the HttpException branch, which means every failure type clears them.

Tests should cover three things. Adding with no cart and no cached cart must not crash. A promotion asking for more than stockCount must display stockCount. A non-HTTP error must still hide both indicators.